On the last question of a test, clicking the end button a second time records the on-screen answer again and scores it again. The result page then shows a duplicated answer and an inflated category score. Each answer should count once, however many times the button is pressed.

In TestQuestion's next-button handler, every click builds a "question<answer<chosen" string, appends it to userAns, and raises beginner, intermediate, advanced or expert if the chosen button's text matches the stored answer. On the final question the button opens ResultPage rather than moving on. If the user returns and presses it again, the same question is still on screen, so the entry is appended and scored twice. I want to guard recording and scoring together with a check that userAns.size() is below cnt. Then an answer is added only when its question has not been recorded yet. This keeps the existing flow and just makes the step idempotent. I'd rather not add a separate "already ended" flag.

The test should press btnNext again after the first result and check that the next started activity still has "beg" at 100.0 and the same userAns list. I probably need to confirm that cnt matches the number of questions answered at that point.